In `UserService.checkRegistrationStatus`, the Rx chain calls operators named `d`, `r` and `u`. These short names hide what the chain does. Anyone reading it should be able to see right away that it ensures a token, fetches the ride start requirement, maps the result to a destination, and falls back on error.

Today `checkRegistrationStatus` starts from `authTokenClient.ensureToken()`. It chains a `rxSingle` fetch of `userClient.fetchRideStartRequirement()` on the io scheduler through `d`, maps the result with `ResultToDestinationMapper.toDestination` through `r`, and recovers with `fallbackDestination(throwable)` through `u`. It is unclear what these names are. From their use, `d` sequences a Single after the token step, which matches `andThen`. `r` transforms the value, which matches `map`. `u` turns an error into a value, which matches `onErrorReturn`. The doc comment says every error gives MAP without inspecting the throwable, and `onErrorReturn` keeps that: it does not use `onErrorResumeNext` or filter by error type. I am only renaming operators. The order, the scheduler and the mapper stay exactly as they are.

The same kind of cleanup is going on in other classes too, such as `disposables.c`/`f` becoming `add`/`clear`, and I will keep the naming consistent with those. A test should pin down three things. A successful fetch maps to the destination from the mapper. Any thrown error, from the token step or from the fetch, yields the fallback destination. The fetch does not run until the token step completes.